ResolvedHost routes its failure path and its equality checks through the project's own helper classes, Log2.fail and CollectionsUtil.areEqual. These should use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase, with the same behavior as today.

When Hostnames.toCanonical returns null, the ResolvedHost constructor today calls Log2.fail with "unexpected hostname: " plus the hostname. It then throws null, so construction cannot finish with a null canonical hostname. equals compares hostname and address through CollectionsUtil.areEqual, which is a null-aware equality helper. These local wrappers mirror what kotlin.jvm.internal.Intrinsics already offers: throwIllegalArgument and areEqual. Other classes such as TextContent and StepsRecord move to the same calls, so I'm doing ResolvedHost as part of that sweep, not keeping a separate helper layer.

The change is to import Intrinsics and swap the two helpers. The message text, the trailing throw null guard, and the instanceof check stay as they are. A caller of the constructor now gets an IllegalArgumentException with that message. Tests should confirm that an unresolvable hostname throws that exception with the unchanged message. They should also confirm that equals holds for equal hostname and address, including null fields, and fails when either field differs.